The device control pager screen crashes in two situations. When Android re-creates the screen, for example after the app is backgrounded and its process is reclaimed, the fragment cannot be instantiated. And if the user leaves the screen while the user-setting or e-warranty requests are still in flight, the callbacks that arrive afterwards crash the app. Leaving a screen early or coming back after the system has reclaimed memory is normal use, and the app should not crash in either case. The in-flight results should simply be dropped once the screen is gone.

Right now ControlPagerFragment only has a constructor that takes a PollingTimer, with the ValidFragment lint check suppressed. When the system restores a fragment it calls the no-argument constructor reflectively, so restoration fails and the app crashes. Much of the state here is already static, such as fragmentManager and pager. So an empty public constructor should be enough for the system to rebuild the fragment. Moving the device into arguments with a newInstance factory and a Parcelable device would be cleaner, but PollingTimer probably is not parcelable, and that would touch every caller. Adding the empty constructor and updating the class comment is the smaller fix. Whether the static device is still valid after the whole process dies is something I still need to look at.

The second crash is in the asynchronous callbacks for GetUserSetting and the warranty lookup. The success and error paths of both call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and that throws a NullPointerException on the worker thread. In each of the four places I will read getActivity() into a local Activity once, return early if it is null, and otherwise post the runnable. Reading it once matters because a second getActivity() call could come back null between the check and the use. The device.status.identity.functions assignment happens before the check, so it still goes through. Only the UI update, settingLoaded and warrantyLoaded, is skipped, which is fine because there is no overlay left to clear.

A test should detach the fragment before a mocked setting or warranty callback fires, on both the success and error paths, and confirm nothing throws. A second test should run a configuration change or "don't keep activities" restore and confirm the fragment is re-instantiated without an InstantiationException.